The view binding classes look up their child views through a project-local ViewFinder helper, and different classes use different copies and method names. Lookups should go through the standard AndroidX view-binding helper instead, so that every binding class behaves the same way.

WebViewBinding.bind looks up three children of rootView with ViewFinder.find: the web view, the action button and the footer text, which reads ViewIds.captionText. Before each lookup it sets id. On success it casts rootView to FrameLayout and builds the binding. Sibling bindings such as ProfileCardBinding and ProfileBinding use the same views.ViewFinder.find. ServiceDetailBinding instead imports app.util.ViewFinder and calls findChildViewById. So there are two local helpers for a single job. The fix is to point every class at androidx.viewbinding.ViewBindings.findChildViewById.

I am keeping the nested null checks, the lookup order and the id bookkeeping exactly as they are, so a failure still reports the first missing view. Before the switch I need to confirm that the AndroidX helper returns null for an absent child the same way the local helper does. The other binding classes move over at the same time, and whether the local ViewFinder classes can then be deleted still needs a look. A test should check that a missing captionText makes the failure name that id, and that a complete FrameLayout root binds without error.